The Cast device controller client class is named `l0_2`, with static accessors like `L`, `S`, `T`, `c0`, `d0`, `e0`. These names say nothing about what the class or its helpers do. Readers of the cast internals, the key constants and the tests have to trace code to follow anything. Give them descriptive names so the message and status paths read clearly.

The client for the device controller already says what it does in its own Javadoc. It tracks application and device status, routes text messages to the callback for their namespace, and reports the application's stop to the listener. Yet it and its static helpers carry opaque names. I'm renaming the class to `CastDeviceControllerClient` and its helpers to `namespaceCallbacksOf`, `setApplicationStatus`, `setDeviceStatus`, `listenerOf`, `deviceOf` and `logger`. That moves the class file too. Behaviour doesn't change.

In this constants file, the only reference is the type parameter of `CONTROLLER_CLIENT_KEY` and of the local `controllerKey` built in the static block, so both switch to the new type. The other references also need updating: k0_2, the four runnables it posts, and the test's import. The test looks up `onConnectedLocked` and the namespace map accessor by reflection. A missed string name there would only fail at runtime, so I'll make sure `getDeclaredMethod` uses the new names. The existing test should then still register the listener and deliver `onMessageReceived` for `urn:x-cast:a`. Other uses of the class, such as the pieces `m0_2` and `q_2` touch, probably need a search too.